The filter dialog's confirm reports a change to the caller every time, even when the user picks the same goal-count and streak options as before. This causes needless reloads. Confirm should notify the listener only when the selection really differs from what was last applied. After the user presses reset and then confirm, the cleared filter must still reach the caller. Reset on its own should not wipe the applied values until the user confirms, so dismissing the dialog leaves the earlier filter intact.

In the confirm path, `change` comes from comparing the stored Strings (`mGoalNum`, `mStreakWin`, `mStreakDraw`, `mStreakLoss`) against StringBuffers. `String.equals` with a StringBuffer argument is always false. So `!mGoalNum.equals(stringBuffer1)` is always true, and the streak ternary always falls to `true`. That is why every confirm looks like a change. The fix is to compare against `toString()` of each buffer: `stringBuffer1`, `strb1`, `strb2` and `strb3`.

Fixing that exposes a problem in `reset()`. It currently blanks the four stored fields and calls `onUpdateData()`, which probably redraws the selection from those fields. Once the comparison works, reset followed by confirm would compare an empty selection with already-emptied stored values. It would find no change, and the caller would never learn the filter was cleared. The earlier accidental `true` was hiding this. Clearing the stored fields in reset also probably lets them drift from what the caller holds if the dialog is dismissed without confirming.

So I am changing `reset()` to touch only the UI. It will loop over the data in `mRaceOddsRangAdapter` and `mRaceNumAdapter`, call `setSelect(false)` on each `RaceWeekBean`, and call `notifyDataSetChanged()` on each adapter. It leaves the stored fields for confirm to compare and overwrite. The null guard on the adapters stays, and I will update the doc comment to match.

Tests should pin down these cases:
- Confirming an unchanged selection yields no change.
- Reset then confirm from a non-empty filter yields a change with empty values.
- Reset then confirm from an empty filter yields no change.
- Reset then dismiss keeps the stored values as they were.